On the stored-value card code screen, losing the live socket leaves the user stuck. The screen should show a "code lost, refresh" tip. Tapping refresh should reconnect the socket for the same card and keep the screen open. If the backend then refuses the socket because the card no longer exists, the screen should show the refusal message (for example "储值卡不存在") and close, rather than sitting on a stale code.

The code screen opens with cardId and cardType extras and registers a socket, which the backend records in card_sockets under the card number. I have not confirmed what the activity does when that connection drops. It probably either does nothing or shows a tip whose refresh action has no real reconnect path. The refresh view is `tv_refersh` inside a dialog. A refusal on reconnect also needs a defined result, and closing the screen with the server's message is the honest outcome. Reopening the old code is not.

I want the reconnect to reuse the same path as the first connection, not a separate ad hoc one. That way the backend sees the same card_no registration. Errors the server returns on that path should reach the user through the existing toast and then finish the activity. The edge case is a refusal after a successful first connection. The reconnect has to tell "the card is gone" apart from "the network is still down", and only the former should close the screen. The activity side and probably the socket client still need work. The test backend must also be able to restart on the same port, so the app's stored base URL stays valid.

The tests share one setup. It logs in, opens card 6200000001, waits for its socket row, and reads the port out of the backend base URL. It then stops the backend, polls until the dialog with the refresh view appears, and restarts the backend on that port. One test taps refresh and checks that the socket row returns and the activity is not finishing. The other first removes the user_cards row, taps refresh, waits for the "储值卡不存在" toast, and asserts that the activity is finishing.